The project does not build as a whole. The records list item has moved to its own views package, and its getter and setter are now spelled getFilePath and setFilePath. The storage-folder string resource has also been renamed. The audio record code still refers to the old class location, the old setter and the old resource. It needs to follow these renames so the app compiles and keeps finding saved recordings.

AudioRecordEntity builds the list of saved recordings. It resolves a root folder: external storage when isSDPresent() says a card is there, and the app's files directory otherwise. The folder name comes from R.string.settings_dir. For each file it fills a RecordsListViewItem imported from net.dratatra.VoiceChanger and calls setFilepath. The item class now lives in net.dratatra.views and exposes setFilePath/getFilePath. The dialog and the adapter already import the new class and use the new spelling, so this file is the one left behind. I'm updating the import, the setter call, and switching both branches to R.string.app_save_folder. I'm not adding a compatibility alias, because that would keep two names for the same thing. Only the lookup key changes, so the folder on disk only stays the same if that resource still holds the old value. I still need to check that, or existing recordings would vanish from the list.

The dialog now calls VoiceChanger.isSDCardAvailable(). I'm leaving this class's own isSDPresent() alone, but both checks should probably agree on which folder is used, and that still needs a look. A test should create files under the save folder in both storage cases. It should then check that each listed item carries the right absolute path through getFilePath.